The Xiaomi bottom banner can stop showing for good. If a banner request succeeds but comes back with a null or empty list, nothing is sent and no new request is made, so the slot stays empty until the app restarts. An empty result should be treated like a failed load and retried. Each reload should also properly release the banner it replaces, so old ads do not pile up.

Right now loadAd sets mmBannerAd to null and clears mAdContainer before each request. It never destroys the previous MMBannerAd, so every reload after a hide probably leaves the old ad's resources alive. In onBannerAdLoaded only a non-empty list is handled: the first banner is stored and sendOnLoadEvent fires. A null or empty list falls through silently, and nothing calls loadAd again. The banner then stays dead, even though the load-error path already retries.

I'll call destroy on mmBannerAd, when it is not null, before dropping the reference. For the empty-list case I'll use the same retry as the load error: a main-looper Handler that calls loadAd again after the AdRetryInterval value from KConfig's MMKV, default 10, times 1000 ms. The reward video ad gets the same treatment for a null ad, so the behaviour matches across formats. No load event should fire on an empty result. A test should check two things: an empty or null list leads to exactly one delayed reload, and the previous ad's destroy is called before the next request.